The checkout's price footer needs a dividing line above it on Compose screens. Today the CheckoutSpacer divider exists only as an Android view, so Compose screens cannot reuse it. They would have to redraw the line themselves, and its colour could drift from the view version.

CheckoutSpacer is currently a FrameLayout subclass with @JvmOverloads constructors. It hosts a ComposeView with a ViewCompositionStrategy set, and it works only where an XML or view-based layout can include it. The checkout screens are moving to Compose. One example is a nav entry now typed as a plain two-argument composable function over AnimatedContentScope and NavBackStackEntry. Those screens need the same divider as a composable.

I'll add a top-level @Composable CheckoutSpacer() in the same file. It draws a material3 HorizontalDivider coloured with OasysTheme.colors.borderColors.secondary. The view class keeps its name, and the function shares it without conflict. I still need to check whether the view's own setContent block should call this function so both render the same line. Callers must sit inside OasysTheme, because the colour is read from it. A screenshot or UI test should check that the divider appears with the secondary border colour.